The bar chart view for driving plans is hard to read because several local names and parameters say the wrong thing. A Paint argument is called a target size, a measured text width is called a text size, target bar heights are called progress, a newline index has an unclear name, and a half-height value shares its name with a full text height used just above it. Anyone fixing layout bugs here has to re-derive what each value means. The names should match what the values are, and the chart must draw exactly as it does now.

The drawing code is right, but its vocabulary fights the reader. The constructor takes its AttributeSet as `set`. `fitTextSize` takes a Paint called `targetSize`, and its javadoc calls it "the target Paint object". Inside the binary search, `targetSize.setTextSize(mid)` reads as if a size had a text size. In `drawLabel`, `valueTextSize` holds the result of `measureText`, which is a width. It is then halved to centre the text on `centerX`, and right beside it `textSize`, a real size, is also in use. So the wrong name invites a mix-up.

In the main draw method, `pendingTargetProgress`, `selfTestedTargetProgress` and `validatedTargetProgress` are `availableHeight` times a fraction, so they are pixel heights. They sit right below the `...CurrentHeight` values and feed `drawLabel`'s `barHeight` parameter. Calling them progress suggests a 0 to 1 ratio like `pendingProgress`, and that is the kind of confusion that causes a bar to be scaled twice. I'll rename them `...TargetHeight` so they pair with the current heights and match the parameter they fill.

The level-label loop has two smaller problems. The newline position is `slashnindex`, which is hard to read; `newLineIndex` says what it is. `singleRecHeight` is really the bounds height of the first line, so `firstLineHeight` fits. The bigger trap is in the single-line branch: `textHeight` there is `textBounds.height() / 2.0f`. In the multi-line branch a few lines up, `textHeight` is the full height of both lines. They are separate scopes, so nothing breaks, but the same name meaning a full height in one branch and half in the other is exactly what leads someone to "fix" the offset by halving again. `halfTextHeight` removes that doubt, and the existing comment about lowering the baseline by half now matches the code.

I'm choosing plain renames over anything structural. The code suggests other cleanups. `fitTextSize` leaves its last tried size on the paint, which the comment warns callers about. The two-line label drawing could become a helper. `drawLabel` takes a long parameter list. Each of those changes behaviour or call contracts and deserves its own review. Mixing them into a naming pass would make it hard to confirm nothing moved on screen. So every expression keeps the same operands and order. Only identifiers and one javadoc `@param` line change, and the javadoc has to follow the new parameter name or the doc tool flags a mismatch.

For edge cases, all renames are local or private, so nothing outside the class can see them. The constructor parameter name is not part of the signature either. I need to catch every use. For example, `labels.get(i)` is drawn with `newLineIndex` in two `drawText` calls, and all three `drawLabel` calls at the end must take the new height names. A leftover old name would fail to compile, which is a useful check. The companion views and the plan-creation activity are getting the same kind of naming tidy-up, probably in the same pass. I'll still look over those separately, since at least one of them also changes a gradient colour argument and is not purely a rename.

A test should pin down that rendering is unchanged. For `fitTextSize`, given a string and a max width, the returned size and the size left on the paint should match what they were before. For the view, drawing at a fixed size with known fractions and labels, one- and two-line, should give the same bitmap as before. If screenshot comparison isn't set up, checking text positions through a recording canvas would do.